The search icon in the draft list toolbar does nothing: typing into it leaves the list unchanged. Users with many drafts need typed text to filter the list as they type. Clearing the search should bring back every draft.

Right now the fragment calls toolbar.getMenu().findItem(R.id.action_search) and throws the result away, so no query listener is ever attached. I'll get the item's action view as the appcompat SearchView and set an OnQueryTextListener on it. Typing will pass the query to the fragment's onSearchQuery. Submitting will reuse the text-change path, so both behave the same. Routing this through handleMenuItem would not help, because that only sees taps on the icon and never the typed text. I still need to check that the menu resource declares the androidx SearchView as its action view class. If it declares the framework class, the cast will fail, and if it declares none, getActionView returns null and setting the listener will throw.

Filtering probably breaks any callback that relies on a card's position in the full list. That is likely why DraftCard stops passing an index and passes the draft itself, through onItemSend and onDeleteRequested. I also need to check that an empty query restores the unfiltered list. Tests should cover four things: typing narrows the list, clearing restores it, submitting gives the same result as typing, and tapping or deleting a card in a filtered list acts on that exact draft.